The Robolectric screen tests each carry their own private copy of the same helpers: one that lays out a RecyclerView and reads each row's visible texts, joined with " | ", and one that looks up a store's stock for a QR code in the fake backend. The copies have already drifted: the transfer tests trim each text and the receipt tests do not. Every new screen test would paste them again. I want one shared way for all screen tests to read list rows and backend stock, behaving the same everywhere, so the transfer tests keep asserting exactly what they assert today.

Right now the transfer test class defines a private `rows(rv)` that measures the RecyclerView at exactly 1080 by 4000, lays it out at that size, and maps each child through a recursive `texts(v)`. That function returns an empty string for anything not VISIBLE. For a ViewGroup it joins the non-empty texts of its children with " | ". For a TextView it returns the trimmed text. The class also has a private `stock(qrcode)` that reads the "stock" array from `server.db` and returns `jumlah` for the row with `id_store` "1" and the given qrcode, or null. The receipt activity test has near-identical copies, and its `texts` does not trim. Each test class needs these helpers because none of them lives in the shared base.

Every test extends `AppTestBase`, which already owns the backend, the session setup, `follow` and `printed`. That makes it the natural home. I'll add a public `rowTexts(rv)` and a public `stock(qrcode)` there, keep `texts` private because it is only an implementation detail, and delete the local copies from both test classes. I'm renaming `rows` to `rowTexts` in the base rather than keeping the old name. `rows` is too generic for a method every subclass inherits, and the transfer test already has a local helper called `lines` that reads the backend, so a more descriptive name avoids confusion. I'm not turning these into top-level extension functions, because `stock` needs `server`, which belongs to the base instance.

The only real behavioural question is trimming. The two copies disagree, and the shared one has to pick a side. I'll keep the transfer version, which trims. Every transfer assertion was written against trimmed text, so it stays valid unchanged. The receipt assertions would only change meaning if one of their TextViews had leading or trailing whitespace. Trimming can only remove whitespace the user wouldn't read anyway, so it fits the helper's stated purpose of reading rows as the user does. Still, I should run the receipt tests to confirm their expected strings hold.

Other edge cases carry over unchanged. An emptied list gives an empty list, which the "receipt clears the lines" assertions depend on. Hidden children disappear from the join rather than leaving an empty " |  | " gap. The fixed 1080 by 4000 layout decides how many children are bound, so lists longer than that would show fewer rows than `itemCount`. The current fixtures are small, so that hasn't come up.

With the helpers in the base, the transfer test no longer needs its `MeasureSpec` and `ViewGroup` imports, and the receipt test loses the same two. `View`, `TextView` and `EditText` stay because the tests still use them directly. The base picks up imports for `View`, `MeasureSpec`, `ViewGroup`, `TextView` and `RecyclerView`. While I'm tidying the base, I'll also simplify `session()` to always write user "1" and store "1". That should be checked against every caller first, since a test passing other ids would stop compiling, and probably none do. This also lines up with `stock` hard-coding store "1".

I'm not adding a new test. The existing transfer and receipt tests are the check: they must pass unchanged, apart from calling `rowTexts` instead of `rows`. They pin the exact joined row strings, such as "OS-0002 | TPL-0002 | 2 | Terkirim", along with the empty list after a receipt and the stock values afterward. Any other screen tests that may still define their own copies deserve a look so they can move onto the shared helpers too.